On the home "know" screen, loading the advert list can cancel another in-flight request in the presenter, because both use the same subscription slot. Other content then fails to arrive. Advert loading should run independently, so refreshing adverts never interrupts the other data load.

Right now `getAdvList` reuses the presenter's single `subscription` field. Before it starts, it unsubscribes whatever that field holds, then stores the advert chain there: `getKnowAdvList`, a hop to io for `loadAdvertImages`, and back to the main thread for the view callbacks. Other methods in this presenter probably store their own requests in the same field. So calling `getAdvList` while another load is pending kills that load, and a later call to the other method can kill the advert load the same way. That shared field is the cause.

The fix is to give adverts their own `advSubscription`. Its unsubscribe guard only cancels a previous advert request, which is still wanted so that repeated refreshes don't pile up. It also still goes through `addSubscription`, so teardown in the base presenter should still release it. I still need to check whether other methods share `subscription` with each other. A test should start another load, then call `getAdvList`, and assert that both complete and reach the view.